Requests that get buffered while the device is offline can reach the server in a different order from the one they were queued in once the network comes back. They need to arrive in the order queued, because the server probably reads them as a sequence of events.

Right now MRGSThreadUtil.invokeInBackground hands every task to a cached thread pool. Any two tasks can run at the same time on different threads, so nothing keeps the order in which they were submitted. TransferManager probably flushes its buffer through this helper, though I still need to confirm that. If it does, each buffered request can race the others. The simplest fix is a single-thread executor behind invokeInBackground, with a doc comment stating that tasks run one at a time, in order. I could build a separate serial executor just for transfers, but the ordering promise belongs in the shared helper.

Making the helper serial means slow jobs would hold up every task queued behind them. ComplianceCenter's fetch loops over several attempts, and the COPPA post, Call.enqueue and GeoIpFetcher each make a blocking network call. There is also a risk: a task on the background thread that enqueues a Call and then waits for it would stall, because the Call could never start. So these four callers start their own Thread instead. Their callbacks keep going through runOnUiThread where they already do. Call and GeoIpFetcher then have no remaining use of MRGSThreadUtil, so I drop that import. The test should buffer many requests with the network off, restore the network, and assert that the server receives them in exactly the queued order.